PreciseGroupSendResultDialog will not compile. It imports ClickTracker and ImageLoaderProvider from a placeholder `unnamed` package that doesn't resolve, and it imports IconFontMixView and IconFontTextView from the company lib widget package, where they no longer live. Point these at the real shared locations so the group-send result dialog builds again.

Right now the dialog pulls IconFontMixView and IconFontTextView from com.quavalio.company.lib.widget, and ClickTracker and ImageLoaderProvider from `unnamed`. The icon-font widgets now live in shared modules: IconFontMixView in com.obdatix.common.commonwidget and IconFontTextView in com.selbevan.qpermission.widget. The click tracker is in tracking.click and the image loader is in app.common.image. The sibling dialogs, popup windows and fragments are moving to the same packages, so this file should match them. The class names are identical to the ones the body already uses, so plain imports are enough. The siblings that used odd local names need aliases, but this one does not.

The body stays as it is. I do need to check two things: that the ImageLoaderProvider methods called here exist on app.common.image.ImageLoaderProvider with the same signatures, and that the new IconFontMixView exposes the same setters as before. The real check is that the module compiles and the dialog still shows its icons and reports clicks.